The manager screen crashes or misbehaves in several places. In the grouping dialog, a student count too large for an int makes the app crash instead of showing the usual "请输入分组人数" prompt. When a parent subject has no child subjects, loading the subject list crashes. After a failed level load, tapping a grade row can still use a stale or null level list. One request also fails silently on network errors. The screen should survive bad input and empty or failed responses, show the existing prompts or "网络连接异常", and never crash.

In the group dialog's next-button handler, an empty field is the only case that gets the "请输入分组人数" toast. Anything else goes straight into Integer.parseInt inside the call to setGroupNum. A digit string too long for an int makes parseInt throw NumberFormatException, and nothing catches it. I want that case to behave exactly like the empty case: the same toast, the dialog left open, and no request sent. So I parse once into a local inside a try. On failure I show the toast and return before the "正在分组请稍后..." toast, the setGroupNum call and dialog.dismiss. I'd rather not validate the characters up front, because catching the exception also covers overflow, which a digits-only check would miss.

In the subject-list callback, the code calls subjectSonList.get(0) to load the first child subject's levels automatically, and it has no size check. An empty child list throws IndexOutOfBoundsException. I'll guard only that auto-load call with isEmpty. The notifyDataSetChanged and setSelectIndex(0) calls stay as they are, since setting an index on an empty adapter probably does no harm. It is still worth checking what the adapter does with that index.

The level-load callback is the subtler problem. It assigns gson's result straight to the levelList field before it checks code == 1. It also registers the item click listener whether or not the parsed list was null, and that listener reads levelList when the tap happens. A response with a non-1 code, or a null list, can therefore leave the field null or pointing at data that doesn't match what the adapter shows. A later tap then either crashes or launches IsPayActivity with the wrong test level and start date. My fix parses into a final local, newLevels. Only when the code is 1 and newLevels is not null do I assign it to levelList, build the adapter from it, and install the listener. The listener reads newLevels, the list it was created alongside, and not the mutable field. On a failed load the previous adapter and listener stay in place together, so they still match each other. I keep assigning levelList because other code in the class may read it, and that needs checking.

The last problem is the empty onError of a later request, which gives the user no feedback. I'll show "网络连接异常" there, the same message the other failure branches use.

Edge cases I'm thinking about: an input of exactly the int maximum still parses, and only larger values hit the prompt. A negative number typed into the field, if the input type allows one, still parses and is sent. I'm not changing that behaviour here. When code is 1 but the level list is null, the old adapter and listener now stay in place.

Tests should check several things. An oversized count shows the prompt, leaves the dialog open and never calls setGroupNum. An empty child subject list doesn't crash and doesn't fire the level request. A level response with a non-1 code leaves the earlier level list clickable with its original entries. A tap after a successful load passes the data for the tapped position. The onError path shows the network toast.